After the playlist manager changes the list, the receiver in Podcast12527 hands the new playlist to a service that is already playing. It then calls a method name the audio service no longer uses, unlike the other podcast screens. This receiver should call the same playlist-refresh entry point as the rest of the app, so updates keep working while audio is playing.

In both branches of PlaylistManagerReceiver that handle a finished playlist change, the code checks wasPlaying. It then gives activity.playlist to audioService through setPlaylist and calls onPlaylistChanged. The other receivers and the activity itself are moving to setPlaylist followed by refresh, which is probably the service's current name for "re-read the playlist". That leaves this receiver as the odd one out. The cause is a plain API rename. I'll swap onPlaylistChanged for refresh at both call sites rather than keep a compatibility alias on the service. That way every caller uses one name.

The rest stays as it is: the wasPlaying guard, the setPlaylist call before the refresh, and the invalidateOptionsMenu call afterwards. No setActive call is added here, since this path only syncs a list that is already playing. Any remaining callers of onPlaylistChanged elsewhere still need a look. A test should check that, while playing, a playlist-manager broadcast results in setPlaylist and then refresh on the service, and that neither is called when nothing was playing.